The tag-loading request currently runs through an in-house observable wrapper whose scheduler and subscribe calls have unclear names (x5, J3, s5). Loading tags should use standard RxJava 3 instead, so the code is readable and maintainable while keeping today's behavior: fetch off the main thread, deliver the result on the UI thread, and log failures.

Right now loadTags takes the Observable returned by HttpClient.getTagInfo and chains x5(dc.c_2.e()), J3(pb.a_2.c()) and s5(observer). Going by the order and how they are used, these are probably subscribeOn with an IO scheduler, observeOn with the main-thread scheduler, and subscribe. Nobody can tell that from the names, though. I am moving the whole chain to RxJava 3. HttpClient will build its result with Observable.fromCallable, so the calls here become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Wrapping the unclear helpers behind clearer names would leave the in-house type in place, so switching to the standard library is the better fix.

RequestObserver needs to implement io.reactivex.rxjava3.core.Observer. RxJava 3 requires onSubscribe and onComplete, so I give both empty bodies and keep the onError that logs the failure. The onNext override in this activity should then compile unchanged. The RxJava 3 and RxAndroid dependencies also have to be added to the build. A test should check that onNext runs on the main thread while the network read runs off it, and that a failed request only logs a warning and never reaches onNext.